The token migration, which copies the access and refresh tokens from the old app preferences into the credentials store, no longer builds. It still points at an old credentials store location and property type. It should work against the Kotlin credentials store again, so signed-in users keep their session.

Today `TokenMigration` reads "refreshToken" from `store.prefs`, and it reads the access token the same way. For each non-null value it calls `setValue` on the matching delegate of the credentials store. The property comes from `app.credentials.CredentialsStore.delegatedProperties`, typed as `app.reflect.PropertyRef`. The store now lives in the `credentials` package as a Kotlin class. It exposes its delegated properties as `KProperty` values: access token first, refresh token second. So I switch the import to `credentials.CredentialsStore`, use `kotlin.reflect.KProperty`, and keep indices 0 and 1 for the token and refresh token. The call order (thisRef, value, property) matches the extra `setValue` overload on `StringPreference`, so the calls can stay as they are. I am not rewriting the migration to use the `accessToken` and `refreshToken` properties.

`StringPreference` writes under a fixed key and ignores the property it is given. Even so, I pass the matching property for each delegate. `TokenAuthenticator` and `AuthInterceptor` get the same import move, including `TokenStorage` moving to `tokens`. A test should check three things. A stored "refreshToken" ends up in the credentials prefs under "refreshToken". The access token ends up under "token". A missing preference key leaves an existing credential unchanged instead of clearing it.